The latest-activities screen loads its data through presenter and view methods named for replies (loadReplies, showReplies), even though both activity tabs are served by them and they carry activity lists. Readers of the fragment and presenter are misled about what is fetched and shown. The names in the contract, the presenter, the fragment and their comments should describe activities, and behaviour should stay the same.

LatestActivitiesFragment calls loadReplies(type, pageNum, 15) from both the refresh listener and onLoadMoreRequested. LatestActivityPresenter uses the type argument to pick the endpoint, and its onSuccess hands the map to the view's showReplies. The contract ReplyContract declares both methods. That makes it the one place a rename has to start, so the interface, the presenter implementation, the fragment's override and every call site all change together. Any other implementer or caller of ReplyView or ReplyPresenter would also break, and I still need to search the project for those.

I am renaming only the methods, not ReplyContract or its interfaces. That keeps the change small, though those names stay slightly misleading. The comments that mention the old names need updating too: the refresh note about resetting pageNum to 1, the load-more note, and the presenter's class doc. The interface doc still says "replies" in its body, which I may leave. Paging, the limit of 15 and the data-map handling should not change. A test should check that a refresh with page 1 replaces the list, that a load-more appends, and that presenter success reaches showActivities.